The loop-marker code stores each marker's spot in the track in a field named `segmentTime`, but that value is a playback position. It is what gets passed when seeking, and what gets set from the current position. The misleading name makes the marker logic harder to follow and easy to misuse. Please rename it so it reads as a position everywhere it is used, with no change in behaviour.

In `LoopMarkers`, every use of the `BeatItem` field treats it as a position:
- `toggleMarker` and the seek-after-pause path hand it to `host.applyPosition`.
- The set routine writes a position into it, rounded down to a multiple of 500 in one branch.
- `reset` puts `noMarker` at 0 and every lettered marker at -1.
- `hasMarkers` treats a negative value as "unset" and never looks at `noMarker`.

The name `segmentTime` suggests something else, so I'll rename the field to `position` instead of just adding comments. That way the call sites read correctly on their own. The rename has to happen in `BeatItem` itself, and every other reader or writer of the field needs updating. I still need to search the project for those, since the main activity imports `BeatItem` and probably touches it.

This is purely a rename. The semantics have to stay identical: 0 for the unlettered marker after reset, -1 as the "unset" sentinel, and the `< 0` check in `hasMarkers`. A test should pin down:
- After `reset`, `hasMarkers` is false and `noMarker` sits at 0.
- Setting a lettered marker to a non-negative value makes `hasMarkers` true.
- `toggleMarker` seeks to the stored value and returns whether the player was paused.
- `toggleMarker` returns false when the host is disabled.